The generated request and record models build their hashCode and toString through a scattered set of helpers. One class borrows a layout-named helper just to build strings, and others split hashing and string building across separate classes. I want every model to use one consistently named string and hash utility, so the data classes read uniformly and nothing reaches into an unrelated helper.

In RegisterFamilyRequest, hashCode folds parentFirstName and login into familyName.hashCode() * 31 through HashHelper.combine, called with a 31 multiplier each time, and then adds password.hashCode(). toString starts a StringBuilder with StringBuilders.start and appends the remaining fields. The same pattern appears in RecordGradeRequest and Reminder. Invitation is odder still: it builds its toString through ComposeLayoutHelper, whose name is unclear for this purpose. I want a single StringFormat class that offers combineHash, startFormat, appendPairs and finish, and every model should import that one class instead of two or three.

This is only a rename and regroup, so the call arguments stay exactly as they are. familyName and password are still dereferenced directly, so a null in either still throws from hashCode. The other model classes and their callers need the same import swap. I also need to check that nothing else still depends on HashHelper, StringBuilders or the string methods of ComposeLayoutHelper before I drop them. A test should pin down hashCode values and the exact toString output for a sample RegisterFamilyRequest, so that the new helpers are proven to produce identical results.